The enum converters in this package still extend an older, untyped GsonStringConverter. Each one casts Any? values by hand, and a wrong type only fails at runtime. They should use the shared generic converter the other modules already use, so each converter is type-checked.

CouponDetailTypeConverter currently extends the local base GsonStringConverter from com.zennomex.converter.base. It overrides deserialize(Any?) and serialize(Any?), which cast to String or CouponDetailType before calling parseValue and formatValue. Converters such as OrderStatusConverter already extend the generic com.zennomex.core.util.converter.GsonStringConverter<T>. That class is also being moved to the fromRaw/toRaw names, so two base classes with different contracts sit side by side. I'll switch this file to the generic base typed on CouponDetailType. fromRaw takes a String and toRaw returns a String?, which drops the casts.

parseValue and formatValue stay as they are. The comment says serialize throws through formatValue, and only the read direction works. That needs rewording to name toRaw, not serialize. Unknown values still map to UNKNOWN. The same move is needed for IconType, CouponStatus, CouponExpireReason, HeadlightStyle, ConfirmationFormType and AddressSuggestType. After that, I should check whether the old base class has any callers left. Before I delete it, I also need to check that the generic base handles null and non-string JSON before it calls fromRaw.

A test should check two things. An unknown string parses to UNKNOWN, and encoding still throws.